The data-binding implementation classes under com.telrirex.databinding import their binding component and nullability annotations from an `unnamed` package (BindingComponent, NonNull2, Nullable2). The AndroidX data binding runtime and annotation library do not use these types, so the classes fit poorly with the standard APIs and tooling. Every binding Impl class should use the standard AndroidX data-binding component type and the standard AndroidX nullability annotations, with its behaviour left unchanged.

In LayoutNpPermDenialBindingImpl the code imports unnamed.BindingComponent, unnamed.NonNull2 and unnamed.Nullable2. These appear on the sIncludes and sViewsWithIds fields, on the mboundView0 root ConstraintLayout, on both constructors and on the setVariable parameter. The public constructor passes the component into ViewDataBinding.mapBindings with 7 slots. The parent binding class and the mapBindings signature probably expect androidx.databinding.DataBindingComponent, so the odd type is the mismatch. Renaming the `unnamed` classes or aliasing them would leave the project depending on nonstandard types, so I point straight at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull / Nullable.

The change only touches the imports, the annotations and the constructor parameter types. Slot counts, the sViewsWithIds entries, the comment on slot mapping and setVariable's always-true body stay as they are. The same swap has to happen in every generated Impl: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, ActivityIntermittentStats, ItemMindScoreScale, and probably others. Some of them annotate the static fields and some do not, so each one needs its own edit. Once the last import is gone, I still need to check whether anything else references the `unnamed` classes before removing them. For tests, a compile of the module, plus inflating one or two layouts through the binding and checking that the views come back non-null, should confirm that mapBindings still gets a compatible component and the slot casts hold.